The datatype classes' toString methods, CreditClassInfo among them, each create a MaskingUtils instance that is never used. This is dead code that costs an allocation on every call and ties these classes to the text-utilities package for no reason. Remove it without changing any toString output.

CreditClassInfo.toString builds a StringBuffer, calls new MaskingUtils() and throws the object away, then appends the creditClass rendered through DOMAINcscrtclass.toString. Nothing reads the masking object, so it only allocates and keeps the import of mellano.tools.utils.text.MaskingUtils alive. The same leftover sits in many sibling datatypes: some discard the instance, some keep it in an unused local like maskingUtils, mu or tm, and BasicParameterInfo and SubscriberHeader use the fully qualified name. It was probably meant to mask sensitive fields, but nothing here does any masking.

I'll delete the construction and the now-unused import in each class. Where the class is written fully qualified, there is no import to remove. I won't wire masking in, because that would change the output, and this task is cleanup only. I still need to check that the MaskingUtils constructor has no side effect that callers depend on. A test should pin the exact toString text, for example "[creditClass=...]", so it stays the same before and after.